When the text edit panel is dismissed while visible, its bottom dialog can stay open behind it. Also, re-editing an existing text action whose combined text is empty leaves the panel marked as started, with the text watcher attached, although no edit session begins. Dismissing should fully close the panel, and an empty re-edit should leave no session state behind.

Right now `dismiss()` checks that the panel is `VISIBLE`, then calls `stopEdit()` and hides the view. It never closes `bottomDialog`, so the dialog can outlive the panel. I'll dismiss `bottomDialog` inside that same visibility guard, after `stopEdit()` and before `setVisibility(INVISIBLE)`. That way an already hidden panel still does nothing, and I'll update the doc comment to say so. I still need to check whether `stopEdit()` already touches the dialog, so it isn't closed twice in a problematic way.

In the re-edit path, `textWatcher` is attached and `isStarted` is set to true before the text is built from `textAction.textList`. If that text is empty, the method returns early, leaving the watcher attached and the flag set with no session. I'll move both steps below the `text.isEmpty()` check.

Tests should pin down two things: dismissing a visible panel closes the dialog, and re-editing an empty action leaves `isStarted` false with the watcher never attached.